GiftCenterDetailFragment still depends on MainActivity for its login screen and on helpers in the old com.zendalia.hjwkapp.utils package. The project is moving to the com.zendalia.hjwkapp.util package and to ReplacFragmentActivity as the activity that hosts the numbered "postion" screens. Other fragments are being moved over at the same time. Until this fragment is updated too, it will not compile against the new layout, and its login prompts won't reach the right host. It should behave exactly as before, just against the new names.

Right now GiftCenterDetailFragment imports ApiUrls, PrefUtil, ResUtil, ToastUtil and ViewInflater from com.zendalia.hjwkapp.utils. There are two places where it starts the login screen: the onClick path guarded by pendingLogin, and case 6. Both build an Intent to MainActivity with "postion" set to 101. The helpers are moving to com.zendalia.hjwkapp.util under the same class names, and the fragments nearby (GalleryFragment, GiftCenterFragment, GameSubjectGiftViewHolder) are switching their screen-launch intents to ReplacFragmentActivity. So this file needs the same treatment, or it breaks the build and stays out of step with the rest.

This file already uses the new class names (ApiUrls, ResUtil, ToastUtil, ViewInflater), which GiftCenterFragment had to rename from UrlConstants, UiUtils and so on. Here only the package segment changes, and the call sites stay as they are. I'm keeping both MainActivity intents as real intents and only changing the target class. The extra key "postion" keeps that spelling and the value stays 101, because the receiver probably reads it by literal key, the way the comment in GalleryFragment says. The pendingLogin handling stays the same too. The onClick path sets it before starting the activity. Case 6 still leaves it unset, as its comment says, so onResume does not reload after that route. I'm not going to fold the two launches into one helper in this pass.

I still need to confirm that ReplacFragmentActivity maps position 101 to the login screen that MainActivity used to open. A check should cover both launch paths: each one starts ReplacFragmentActivity with "postion" equal to 101, and onResume reloads only after the onClick path.